On the change-phone-number screen, a failed network request gives the user no feedback. If submitting the new number or asking for a verification code fails with an error, nothing happens on screen, and the user cannot tell whether to wait or retry. After a successful change, the resend countdown keeps running. The number recorded as "sent to" may also not be the number the code was requested for, if the user edits the field while the request is in flight. The user should see a clear message when a request fails, the countdown should end once the change succeeds, and the recorded number should match what was actually submitted.

Both network calls in PhoneAlterActivity, the submit request and requestVcode, have empty onError callbacks. A transport failure therefore leaves the screen silent. I'll show a toast through ToastUtil.showMessage, the same helper the success and failure branches already use, with a short message asking the user to check the network. A generic message fits better than surfacing the Throwable, because the exception text is not meant for users. onCancelled and onFinished stay as they are.

In the submit success branch, the activity starts ResultSuccAcitivity, but countDownHelper keeps ticking. I'll call countDownHelper.stop() before launching the result screen so the timer doesn't keep running in the background for a flow that is finished. I still need to check that stop() is safe to call when no countdown is active, for example when the helper was never started.

In requestVcode, sentPhone is currently set from the edit text inside onSuccess. If the user types a different number while the request is pending, sentPhone ends up holding a number no code was sent to. The later comparison against it would then be wrong. I'll read the trimmed text once into a final local and use it both for the body parameter and for sentPhone.

A test should check that sentPhone equals the posted number even if the field changes before the response arrives. It should also check that a simulated network error shows the toast for both requests, and that the timer stops on a successful change.